Image-loading call sites across the views still go through the old `ImageUtils` helper, while the project is consolidating helper names. MissionAwardProgressView should load the mission gift image through the renamed loader entry point. Behaviour stays identical: same URL, same `rw_btn_lihe` placeholder, same target view.

Today MissionAwardProgressView imports `unnamed.ImageUtils` and, when the task status is "new", calls `ImageUtils.with(getContext()).setUrl(...)` on the gift image URL. It sets `placeholderRes` to `R.drawable.rw_btn_lihe`, loads into `missionGiftIV` and makes that view visible. The helper is being renamed to `ImageLoader`, so this file has to follow or it stops compiling. The `ImageRequestBuilder` API it returns appears unchanged.

The fix is a straight rename of the import and the one call site. There is no wrapper or alias to keep the old name around. The same switch is happening in the other views, such as MallBaseItemView, OrderItemView and CardRecommendFriendView, where `DensityUtil` and `ScreenUtils` are also being renamed. Other references to `ImageUtils` in the project still need a search. There is no behavioural edge case. A test only needs to confirm that the "new" branch still requests the gift URL with the `rw_btn_lihe` placeholder into `missionGiftIV` and shows that view.